The giant moon's damage multiplier is kept at higher precision than the game's damage call accepts, so every hit site has to narrow the computed damage by hand. Store the multiplier at the same precision damage is applied, leaving every hit's amount the same.

Today both hit sites compute damage at double precision and then narrow it with a cast. One is the repeated pressing hit, 60 × damageScale every 5 ticks. The other is the impact blast, (80 + 220 × f) × damageScale, falling from 300 at ground zero to 80 at the crater rim. This implies damageScale is a double while hurt takes a float. The casts are noise, and they invite someone to forget one at a new hit site. Making damageScale a float lets both expressions feed hurt directly. Adding a helper that casts would keep the mismatch at its source.

With the casts gone, the impact expression compiles only if f is not a double, so I need to check its type. I also need to change everything that touches damageScale: the field, whatever constructs or spawns the entity with a scale, and probably its save/load, which should read and write a float. A test should check that pressing hits deal 60 × scale, that impact damage runs from 300 × scale at the center to 80 × scale at the rim, and that the scale survives a save and reload.